After the activity is recreated (for example on rotation or after the process is killed and restored), the real estate information screen can show overlapping or duplicated tab fragments. Switching between the all, rental and second-hand tabs should keep working on the restored fragments and not pile up new copies.

In onCreate I fetch the support FragmentManager into fm and then call initView and init. The fields fragment1, fragment2 and fragment3 start out null in a fresh activity instance. The FragmentManager, however, restores the fragments that were added before the recreation. The tab-switching code probably creates and adds a fragment whenever its field is null, and hides the others only through those fields. If so, after restore it adds duplicates on top of the restored ones, and it cannot hide the orphans.

My fix is to walk fm.getFragments() right after obtaining fm and assign each restored fragment to its field by instanceof against HouseAllFragment, HouseRentalFragment and HouseSecondHandFragment. I do this before initView and init run, so any tab selection made there sees the restored instances. Tagging fragments and looking them up with findFragmentByTag would also work, but it needs changes wherever they are added. On a fresh start the list is empty and nothing changes. A test should rotate after visiting each tab and check that each fragment type exists only once.